Bluetooth discovery can end too early or do needless work. The service-search wait returns after a single wakeup, even while other searches are still pending. After a cached server has already been chosen and discovery is finished, a fresh device inquiry still starts. Discovery should wait for every search it started and stop once it is finished.

Right now the service-search loop in BluetoothDiscovery does a single transIDs.wait() and then goes on. Any notify or spurious wakeup ends the wait, even when other searches in transIDs are still running. If no search started at all, or every search already finished before the wait, the thread can block with nothing left to wake it. I am replacing the bare wait with a loop on !transIDs.isEmpty(). That covers both cases, and an InterruptedException just re-checks the condition. This probably relies on the completion callback removing the ID and notifying under the same lock, which I still need to confirm. In the start path, searchServices on the cached deviceList can already pick a server and call finish(). I will check isRunning before agent.startInquiry, so a finished discovery does not start a new GIAC inquiry.

A test should check three things. The search step returns only after every transID is gone. It returns at once when none were registered. No inquiry starts after a cached server ends discovery.